In the Movies screen, For You does not lead with the movie the user is partway through. Someone who stopped a film halfway has to dig for it instead of finding it first. For You should open with a continue-watching rail holding that title, and picking it there should open its usual detail page with the resolution badge, resume position and related rail.

The screen test already walks the Movies flow: it checks the grid follows the saved filter and sort, checks the Discover dialog, and checks that the grid keeps its scroll position. It then presses "Big Laughs" to open the detail and checks the resume text "5:00", the "2160p" badge and the related rail. "Big Laughs" is the title with a saved resume position, so it is the natural continue-watching item. Building the continue rail probably needs a full playable channel row for the title, not only a channel id. That is probably why the DAO's preferredChannelForTitle now returns a ChannelEntity, joined to channels for category and taking the adult flag from the title, rather than a bare String. Its callers need a look so they read the id from the entity.

In the test, before opening the detail, I focus the panel, press the vod_for_you entry and wait for the rail_continue_watching label. In the first LazyColumn I keep only that label and the known movie names, and assert the first two are the continue rail label and then "Big Laughs". Opening the detail from there, rather than from the grid, also checks that the rail item leads to the same detail with badge, resume and related titles, adult ones excluded. The class doc should say For You leads with the title in progress.